The send-to-number screen records the wrong analytics event when the user switches tabs. Opening the phone-contacts tab does not log the phone-contact event, and the other tab does log it. Our contact-usage numbers are therefore mislabelled. The screen also has the SMS API address and port typed out separately in each of its background requests. That address does not match the one the dashboard uses, so requests from this screen may go somewhere other than intended. Tabs should be reported correctly, and every request from this screen should reach the same API endpoint as the rest of the app.

The tab listener in SendToNumberActivity checks `tab.getPosition() == 1` before calling `GoogleAnalyticsEvent.logOpenPhoneContactEvent` and `FireBaseEvent.logOpenPhoneContactEvent`, and logs the other event otherwise. The phone-contacts tab is probably the first tab, so the condition is off by one and the two events are swapped. The fix is to compare against 0. Before I do that, I need to confirm the tab order where the tabs are added, because if the order is different the swap should happen there instead.

The larger issue is the endpoint. Four task constructors each build `new RestClient(Utils.getUserRestKey(), Utils.getUserRestSecret(), <literal>, 443)`: SendToNumberAsyncTask, GetVerifiedNumbersAsyncTask, GetVirtualNumbersAsyncTask and SendMXTContactRequstAsyncTask. DashboardFragment does the same thing with a different literal address. That divergence is exactly what copy-pasted strings lead to. I could write the dashboard's literal into this file to match, but that keeps the duplication and invites the same drift later. Instead, all four constructors will read `Constants.SMS_API_ADDRESS` and `Constants.SMS_PORT`, with the `com.fenlerix.dikdik.tool.Constants` import. DashboardFragment is moving to the same constants, so there will be one source for host and port. I still need to check what value the constant holds, so the screen ends up on the correct endpoint.

I am keeping the error handling as it is. If RestClient construction throws, restClient stays null. Three constructors log through FirebaseCrash, while SendMXTContactRequstAsyncTask only calls printStackTrace. Unifying that is a separate change, and the null-client path is not affected by where the address comes from.

Any other activity that still builds a RestClient with a literal should probably be moved over too; a project-wide search for the old address strings will find them. For tests, one should pin down that selecting position 0 fires the phone-contact event on both analytics back ends and that selecting the other tab does not. Another should check that each task's client is built with the shared constant address and port, so a literal cannot creep back in.